In FilterHelper, the String parameter of `category` and `price` is called `stringBuilder`, but it is a plain String. That misleads readers into thinking a StringBuilder is being mutated in place. The parameter should get a name that says it is the filter text being extended. Behaviour must not change.

Right now `category(String stringBuilder, List<CategoryInfo> categoryList)` takes a String. It returns it unchanged for a null or empty list. For one subcategory it appends ", " plus the name. For more than one it appends ", " plus the multiple_subcategories resource string. Because the parameter is named `stringBuilder`, a caller could easily assume the helper appends to a shared builder and ignore the return value. Strings are immutable, so the `+=` only rebinds the local variable, and the caller has to use the returned value. `price` just returns its input. Calling the parameter `filterText` in both methods removes that false hint.

I'm deliberately not switching the signature to a real StringBuilder. That would change the API and every call site, and a rename alone keeps behaviour and callers untouched. Parameter names don't affect callers in Java, so no other file needs to change. Existing tests should still pass. If coverage exists, it should pin the empty-list, single-item and multiple-item outputs, plus `price` returning its input as-is.